Gift messages shown in the list lose the sender's IP and user id, even though the incoming JSON carries them. Byte arrays built by inserting one array into another at an offset also come out wrong. Both need fixing so each list entry has the sender details and packed byte buffers are correct.

When the adapter parses a gift message, it reads type, name and icon into the info object but ignores the "ip" and "uid" fields. I will read them with optString and optInt. Those calls don't throw when a field is absent, so older payloads still parse. The info class probably needs ip and fromuid fields, and I still need to check that. The catch block also swallows JSONException silently, so I'll print the stack trace to make parse failures visible.

InsertBytsToByteArray has two bugs. The loop stops at SrcByts.length, not beginPos + SrcByts.length. It also always writes to DestByts[beginPos], so at most one destination byte changes and it ends up holding the last copied value. With a nonzero offset, part or all of the source is skipped. I'll run i from beginPos to beginPos + SrcByts.length and write DestByts[i]. The source index stays i - beginPos, so the existing signature is kept and every caller gets the fix. A test should insert a multi-byte source at offset 0 and at a nonzero offset, and check that every byte lands in place. It should also check that bytes outside that range stay unchanged.